Across the dialogs and list views, window and view sizes are set with bare -1 and -2. Only nearby comments explain what those numbers mean, and some calls have no comment at all. That makes the sizing code hard to read and easy to get wrong. Each sizing call should state MATCH_PARENT or WRAP_CONTENT plainly, and behavior must stay exactly the same.

In CustomDialog there are three such values. The else branch in onCreate calls getWindow().setLayout(-1, -1) so the window fills the screen. Both Builder constructors set height to -2 so the dialog wraps its content. The first constructor's comment even carries "(-2)" to explain that. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which have the same values, and drop the parenthetical. This needs the android.view.ViewGroup import. I could declare local constants, but the framework names are the standard ones and readers already know them.

I'm deliberately leaving other magic numbers alone: 17170445 in setBackgroundDrawableResource and 16908290 in findViewById. They are Android resource IDs, not layout params. Replacing them is a separate cleanup. The width math (90% of display width, or of the content view's width) stays as it is. The same substitution goes into BaseDialogFragment, MessageDialog, LoadingDialog, LabResultsContainer and FileListView. Wherever a comment existed only to decode -1 or -2, I'll trim that part and keep the rest. Because the constants are compile-time equal to the old literals, nothing changes at runtime. A test, if any, should only confirm that a Builder's default height is WRAP_CONTENT and the full-screen path's window layout is MATCH_PARENT both ways.